The news feed's online and offline loading code carries redundant copies of values just so the list's click handlers can use them. The title is copied into a second variable, and the titles list, ids list and JSON array are each re-declared as final copies. These duplicates make the methods harder to read and invite confusion about which copy is current. The click handlers should use the original title, lists and array directly, with unchanged behaviour: clicking an item still opens the same post with the same title.

In onlineRad and offlineRad, the title parameter is copied into a local named titlee before anything else happens. In offlineRad, titles, ids and jsonArray are also copied into final locals titles1, ids1 and jsonArray1 just before the ListView is set up. The anonymous click listeners then use the copies: goToVijest(postID, null, null, titlee) online, and goToVijestOffline(ids1.get(i), jsonArray1, titlee) offline. These copies probably date from when anonymous classes could only capture variables declared final. Since Java 8, capturing effectively final variables is enough, so the copies add nothing.

My plan is to delete the copies and have the listeners use title, titles, ids and jsonArray directly. I also need to update the comment that refers to "ids1 index i". The one real risk is effective finality. If title, titles, ids or jsonArray is reassigned anywhere in its method after declaration, the build breaks. I still need to check the earlier part of offlineRad, where the lists are filled and the JSON is parsed, to confirm those three are only mutated and never reassigned. Adding elements to a list does not affect capture, but assigning a new list to the variable would. I'm not adding explicit final modifiers. It's the same cleanup I'm making in MainActivity's onResponse, where the temporary s gets inlined into saveToFile(response.toString()).

Behaviour should not change. A quick check is to tap a post in both modes and confirm that Vijest receives the same post ID and feed title as before, and that offline it still gets the right entry from the saved array.